The text watcher that syncs the title and author fields into the edit-book-details presenter uses misleading local names. Values called `trim` are never trimmed, and the title branch carries numbered duplicates like `presenter2`. Readers could wrongly assume whitespace is stripped. The names should say what the values hold, with behavior left exactly as it is.

Today, in the author case (case 1), `FieldTextWatcher` reads `authorEdit` text into a local named `trim`, stores it in `presenter.authors`, and calls `updateActionButtons(presenter.title, trim)`. The title case (case 0) does the same with `titleEdit`, but its locals are `editBookDetailsFragment2`, `presenter2` and `trim2`. No trim call exists on either path, so the name suggests whitespace handling that never happens. The numeric suffixes look like a workaround for a name clash. Each case body is already wrapped in its own braces, so it has its own scope, and case 0 can reuse `editBookDetailsFragment` and `presenter` without conflict.

I will rename the locals to `authors` and `title` and drop the suffixes. I am not adding a real `trim()` to match the old name. That would change what gets stored and how `updateActionButtons` treats whitespace-only input, which is a separate decision. The same cleanup of `item1` and `str` in the search-history callback goes with this. No test can tell the difference, because behavior is unchanged. A check that typing in either field updates the presenter and action buttons is enough.